The session detail screen builds its tag list from a comma-separated string using the project's own `sequences` package helpers: a mapped sequence, a filtered sequence and a list conversion. These duplicate what the Kotlin standard library already provides. The tag parsing should rely on the standard library's sequence types, so the in-house copies can be retired, with tags parsed exactly as before.

In `SessionDetailObserver`, the tag input is split on ',' by `StringUtils.rangesDelimitedBy`. That yields a `SplitSequence`. `SubstringMapper` maps each range to a substring inside a `MappedSequence`. Then `NonEmptyStringPredicate` filters the result in a `FilteredSequence` with the flag `true`, and `SequenceUtils.toList` collects it. Kotlin's `kotlin.sequences` already has `TransformingSequence`, `FilteringSequence` and `SequencesKt.toList`. Their constructor shapes look the same: source plus transformer, and source plus a boolean plus predicate. So I can swap them in place. I need to confirm that `true` means "keep matches" in `FilteringSequence` as it did in `FilteredSequence`. Otherwise the predicate's meaning flips.

`SplitSequence` stays, because no standard type is being brought in for it. I would rather not go further and rewrite the chain in idiomatic Kotlin, since this file is Java and calls these types directly. Other callers of the old `sequences` classes probably need the same change before those classes can be removed. A test should check that empty segments are dropped, for example "a,,b" gives [a, b] and an empty input gives an empty list. That keeps the loop below, which is skipped when the size is -1, behaving the same.